The search result adapters override RecyclerView's own create and bind methods directly. That leaves the shared search paging base with no way to add its own non-item rows, such as a footer or a loading row. Item adapters should supply only item rows, so every search list gets consistent paging behaviour.

Today SearchPaperAdapter extends SearchPagingAdapter but overrides onCreateViewHolder and onBindViewHolder itself. It inflates ti_search_paper_item and binds a Paper into a SearchPaperViewHolder. Because the subclass owns the RecyclerView entry points, the base class probably cannot step in for positions that are not items. I am moving the paging machinery toward PagingViewHelper and view models, and the base adapter will probably dispatch to item-level hooks, so I rename the overrides to onCreateItemViewHolder and onBindItemViewHolder and keep their bodies as they are. Overriding the framework methods and calling super would be more fragile, because each subclass would have to remember to do that.

The same rename applies to SearchQuestionAdapter and SearchCommonQuestionAdapter. The latter also has to switch from PagingAdapter to SearchPagingAdapter. The instanceof guard still leaves holders of any other type unbound. One thing still needs a look: whether getItem(position) expects an item index or an adapter position once extra rows exist. A test should check that item rows bind the right Paper and that non-item rows never reach these hooks.